The course detail presenter refers to its RxJava types through unclear short names (io.a.k for the observable, io.a.b.c_2 for the disposable). Its onSubscribe overrides and the getCourseInfo result no longer line up with the contract and model, which now declare their methods with RxJava 2's io.reactivex.Observable, so the module does not build cleanly. The presenter should use the standard io.reactivex.Observable and io.reactivex.disposables.Disposable throughout, so it compiles against the contract and observers and stays readable. Request behaviour must stay exactly as it is.

Right now the presenter imports io.a.b.c_2 and io.a.k. Every BJYNetObserver it creates overrides onSubscribe with a c_2 parameter. Some of these pass it to addSubscribe, and two leave the body empty. In the course-info request the result of mModel.getCourseInfo(id, isLogin) is held in a local typed k<BaseResult<CourseInfoBean>> before it is handed to HttpManager.getInstance().commonRequest.

The cause is a mismatch of types. CourseInfoContract's model methods are being declared as Observable<...>, and CourseInfoModel returns Observable as well. So the local's declared type has to become Observable<BaseResult<CourseInfoBean>>, or the assignment will not type-check. The onSubscribe parameter probably needs to be Disposable to match the observer's declared signature, so that @Override still holds. I could keep the short aliases and bridge them somehow, but that only hides the real library types and leaves the code hard to read. Switching the imports and every use site is the minimal, honest fix. I am only renaming types here. Whether each onSubscribe calls addSubscribe stays exactly as it is now, so behaviour does not move in this step.

The same renaming has to happen together in CourseChapterPresenter, where the zip call and its combiner become Observable.zip and BiFunction. It also applies to CourseInfoContract and CourseInfoModel. The contract's view interface also gains showDoubleCourseDetail(String, int), so every class that implements that view needs a look. The main check is that the module compiles. Beyond that, a test should pin down that getCourseInfo's Observable reaches commonRequest, and that the overrides that call addSubscribe still register the Disposable they receive.